Card payments, receipts and cancellations split the VAT-inclusive total into supply value and 10% VAT, and some totals come out wrong. A 33000 charge should be 30000 supply and 3000 VAT, but it currently gives 29999 and 3001. Approval, receipt and cancellation must all agree on the correct split, or the cancelled amounts will not match the approved ones. The receipt link also passes the store name, address, representative and phone number without escaping. Korean text, spaces or '&' in those values can break the receipt's query parameters.

Each of the three places that need the split computes the supply value the same way: the total is cast to double, divided by 1.1d, and truncated back to long. VAT is then whatever remains. The payment request, the receipt built from the payment list and the cancel request all do this. The idea is sound, because truncation pushes the remainder into VAT and the two parts always add back up. The flaw is that 1.1 cannot be held exactly in binary floating point. For some totals that are exact multiples of 11, such as 33000, the quotient lands just below the integer at 29999.99…, and truncation drops it to 29999.

Dividing by 1.1 is the same as multiplying by 10 and dividing by 11. Doing that in long arithmetic (total * 10L / 11L) gives exact results with the same truncating behaviour. 10000 still gives 9090 and 910, as the existing comments say, and 33000 now gives 30000 and 3000. I prefer this to rounding the double or adding an epsilon, because those only hide the error and could change results for totals that are currently correct. The 10L literal forces long multiplication, so an int total cannot overflow. No realistic fare comes close to the long limit. All three places must change together, because the comments rely on the cancel split matching the approval split.

For the receipt URI, I wrap sMRHST, sStoreAddress, sStoreBossName and sStoreTel in URLEncoder.encode with "UTF-8". That needs a java.net.URLEncoder import if there isn't one. encode also declares UnsupportedEncodingException, so I need to check that the surrounding block catches it. There are two more cases to look at. First, URLEncoder throws on null, where plain concatenation used to produce "null", so I should confirm where these values are loaded and whether they can be null. Second, URLEncoder turns spaces into '+', and the receiving side probably decodes that back to a space, but that is worth confirming. The other receipt parameters are left unescaped for now.

The test should go through the real path: seed a store, a call and a JTNet card history row with a total of 33000, open the payment list, press the receipt button on the row, and read splpc and vat from the started receipt intent. It should then assert 30000 and 3000, the case that the double division gets wrong.